The splash screen's onCreate requests its no-title feature and full-screen window flag using bare numbers (1 and 1024). Readers cannot tell what those values mean without looking them up. Replace them with the named framework constants so the intent is clear, and keep the behaviour exactly as it is.

Right now SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The ordering matters because setContentView locks window features in. The comment even has to explain that 1024 goes in as both flag and mask. The values are correct: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The problem is only that a reader can't see that. The same kind of literal-to-constant cleanup is happening in FacebookActivity, so this brings the splash screen in line.

I'll import Window and WindowManager and use the named constants. I'll pass FLAG_FULLSCREEN as both arguments so only that one bit changes, and I'll reword the comment to name the flag. I won't move to the newer insets-based full-screen APIs. That would change behaviour and minimum-API concerns, and this is meant to be a pure readability change. The constants compile to the same values, so nothing observable changes. A quick check that the splash still shows with no title bar and in full screen is enough.